The tablet test in AppTest compares the stored "devicesize_flag" preference against a bare 4. A reader cannot tell what that number means. The assertion should state plainly that an xlarge screen is being recorded, so the test documents its own intent.

largeScreenIsStoredAndGetsTheTabletScreens runs FB_Islam_MainActivity under the "xlarge-xhdpi" qualifier. It then reads "devicesize_flag" from the default shared preferences and expects 4. That 4 is the value of Android's Configuration.SCREENLAYOUT_SIZE_XLARGE, but nothing in the test says so. Someone reading it has to know the framework constants to see what is being checked. The activity probably stores the masked screenLayout size there, though I still need to look at how the activity writes the flag.

I'll import android.content.res.Configuration and assert against SCREENLAYOUT_SIZE_XLARGE. The constant equals 4, so the test's behaviour does not change, only its readability. I considered a local named constant, but that would only restate the framework value and could drift from it. The rest of the test, including the txtFajr check and the tab switch, stays as it is.